The invite screens' tests fire click handlers directly on view ids, so they would still pass if a label the user sees didn't respond, or if the server's QR code never reached the screen. Several controls a user actually reaches have no coverage at all: the equity cell on the member invite page, the invite button below the grid, the WeChat option in the promoter's invite dialog, and the scan button on the bind-inviter page. I want these flows tested the way a person uses them. Tapping what is on screen should open the expected page or show the expected message, and the QR images should really be loaded.

The main invite test opens `InviteActivity` with an empty level bean and customer info. It checks that the referrer-info request went out and that "¥12.5" is on screen. Then it calls `performClick()` on `R.id.tv_yq` and follows to `InviteFriendActivity`. Calling `performClick()` on an id runs whatever listener is attached to that exact view. It ignores whether the view is visible, whether another view covers it, and what text it shows. So the test proves only that a listener exists on that id, not that the "invite friend" label a user taps leads anywhere.

I'd rather drive these screens through `run.tap`, which I take to deliver a tap the way a user would. It accepts either a visible label, such as `getString(R.string.title_invite_friend)`, or a concrete view. For labels, tapping by string ties the test to what is shown rather than to a layout id that can drift. Where the visible target has no unique text, like `btn_invite`, I tap the view itself. The same approach is worth using in the sibling suites, such as the task centre, home feed, my tab and points store. That keeps the style consistent there, and I'll check each of those suites still passes once converted.

The poster is the point of this screen, so I also want to pin that the server's QR image is actually decoded into both `bg_scan`, the on-screen copy, and `bg_scan_save`, the copy in the poster that gets saved. A non-null `getDrawable()` on both `ImageView`s is enough. Without it, a broken image load would leave a blank square and every other assertion would still pass.

For the member path I set `MyApplication.mLevel = 1` and give the level bean `setCustLevChanel(1)`, which should put the page into the layout that shows the equity grid and the button beneath it. Tapping the "more bonuses" label should start `WebActivity`. I check the class name from `getNextStartedActivity()` rather than following it, because I don't need the web page to load. Tapping `btn_invite` should end in the share attempt. No WeChat client is present under Robolectric, so the observable result is a toast, and I assert its exact text through `ShadowToast`. `mLevel` is a static, so it could leak into later tests. I need to check whether other tests reset it or depend on its default.

The promoter test already shows the `InviteDialog`. I extend it by tapping the `title_wx_friend` option in the dialog and expecting the same toast, which proves the dialog's share row is wired to the share code. For `BindInviteActivity`, the scan button checks permissions before doing anything. So I grant camera, location, Bluetooth and storage permissions through the shadow application first. Otherwise the tap would only trigger a permission request and never launch anything. After tapping the `title_scan` label, the next started activity should be `BleScanActivity`.

Together the tests should pin down four things. Each visible label or button reaches its destination. Both QR images are loaded. The dialog's WeChat row and the below-grid button both reach the share path. The inviter-code scan opens the scanner once permissions exist. If any of these taps fails to reach its handler, the production layout needs a fix so the visible element, and not just some parent or sibling id, takes the click.